The generated descriptor for enum-like unsigned types does not behave like a kotlinx.serialization enum descriptor. Its kind is a project-specific singleton rather than SerialKind.ENUM. Its equals ignores element names and compares type-parameter descriptors instead, so two enums with the same serial name but different entries count as equal. It also relies on in-house helper wrappers rather than the kotlin and kotlinx.serialization runtime. The descriptor should report the ENUM kind and treat element names as part of equality. hashCode and toString should be built from those same names.

Today GeneratedUnsignedDescriptor stores a DescriptorKind.INSTANCE as its kind and returns it from getKind. The return type there is SimpleNameObject. Its equals first checks that the other object is a SerialDescriptor, then that its kind is DescriptorKind.INSTANCE, then that the serial names match. The last step compares EmptySerializers.typeParameterDescriptors for both sides, and the class comment states plainly that element names do not take part. hashCode walks names through a DescriptorIterator. toString goes through CollectionUtils.joinToString with an ElementIndexFunction. Null checks and laziness come from KotlinSupport and ContextUtils.lazy.

The root problem is that equality follows the wrong fields for an enum. An enum descriptor has no type parameters, so that comparison says almost nothing. What tells two enums apart is their entries. Two enums that share a serial name but have different entries currently compare equal. Yet hashCode already mixes in element names, so equals is weaker than the hash it should agree with. The kind is a home-grown singleton as well, so any code that checks getKind() against SerialKind.ENUM will not recognise this descriptor.

My fix is to use the runtime's own building blocks directly. The kind field becomes SerialKind.ENUM and getKind returns SerialKind. equals compares Platform_commonKt.cachedSerialNames of both descriptors, which is the element-name set, and it does so after the kind and name checks. hashCode iterates SerialDescriptorKt.getElementNames(this) rather than a custom iterator. toString joins the same element names with CollectionsKt.joinToString, using ", ", the serial name plus "(", and ")", with no limit and "..." as the truncation marker. Laziness moves to LazyKt.lazy and the Lazy type, and the null checks move to Intrinsics. I could keep the wrapper classes and just swap what they point at, but then the kind would stay a project type and equality would still hang off helpers whose meaning is unclear. Going to the library types removes that layer of indirection.

The constructor also needs reordering. It currently calls checkNotNullParameter before super(...), which Java does not accept in a constructor. I'll call super(name, null, elementsCount) first and do the name check right after it. One consequence is that a null name now reaches the superclass constructor before our check runs. The superclass probably fails on it first, so the exact exception type for a null name may differ. The lazy element-descriptor initialiser still gets elementsCount, name and this, as before.

This is one piece of a wider move to the kotlin and kotlinx.serialization runtime. The unsigned serializers are going the same way: UByteSerializer switches to Intrinsics, PrimitiveKind.BYTE and UnsignedBoxes, and UIntArrayBuilder boxes through UnsignedBoxes. I still need to check whether anything else calls EmptySerializers.typeParameterDescriptors. I also need to check whether the old helper classes (DescriptorIterator, ElementIndexFunction, DescriptorKind) have other users, or whether they can go.

Tests should pin down the following. getKind() returns SerialKind.ENUM.INSTANCE. Two descriptors with the same serial name and the same element names are equal and hash the same. Two descriptors with the same serial name but different element names are not equal. A descriptor never equals a non-ENUM descriptor that has the same name. toString produces the serial name followed by the entries, comma-separated, inside parentheses. With no elements, hashCode matches what the comment in that method describes.